When Android destroys and recreates ChooseCouponFragment, for example after process death or a configuration change, its type, json and order bean come back empty, so the coupon screen loads wrongly or crashes. These values should survive the fragment being recreated by the system.

Today ChooseCouponFragment takes type, json and a CreatOrderBean through a custom constructor and keeps them only in fields. When the framework recreates a fragment it makes a new instance reflectively, probably through the no-arg constructor. That drops those fields, and whatever later reads them gets null. The arguments bundle is one thing the framework keeps and hands back. So the constructor should also store type, json and the bean in a Bundle via setArguments, and onCreate should read them back when getArguments() is non-null.

I keep the existing constructor so callers need no change. A static newInstance factory would be cleaner but would touch every call site. Storing the bean with putSerializable only works if CreatOrderBean implements Serializable, which I still need to check. I also need to confirm that a public no-arg constructor exists. I'm applying the same pattern to the other list fragments that take constructor state. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that type, json and bean are restored.